The Health Connect request bottom sheet in the Green Rewards flow no longer builds against the APIs around it. The base activity, the view model, the shared compose helper, the page composable and the clickable-HTML listener have moved on, and the fragment still uses the old shapes and an unclear call on the sheet behaviour. Bring it in line with its sibling fragments so the module compiles again. Behaviour must not change: the sheet still opens fully expanded with the same peek height, dismisses once enrollment is applied, shows the install prompt, and silently ignores bad links.

Right now the fragment extends BottomSheetDialogFragment directly. It reads the activity's remote config as a property and observes viewModel.greenRewardsApplied and viewModel.updateHealthConnect as properties. It calls createComposeView with only a content lambda and passes onClickHealthStatus and onClickDismiss into HealthConnectRequestPage. It overrides the HTML listener methods with non-null String parameters. In the sheet setup it sets the peek height through a call named behavior.q(peekPx). That name is unclear, and it doesn't say what it does.

The cause is drift. The fragment is written against API shapes that its collaborators no longer have. The sibling fragments give me the target. OnBoardingGreenRewardsFragment and GoogleFitRequestFragment extend their Hilt_ base classes, call getRemoteConfig() on BaseActivity, and call createComposeView(this) { ... }. So I follow the same pattern here: extend Hilt_HealthConnectRequestFragment, call getRemoteConfig(), and use the explicit getters getGreenRewardsApplied() and getUpdateHealthConnect(). The page composable now takes onEnroll and onClose, and I map them to enrollToGreenRewards() and dismiss() as before. For the peek height I set behavior.peekHeight directly. It states the intent and doesn't depend on an unclear member.

The listener is the part that needs real thought. ClickableHtmlTextViewListener now declares openTextViewUrl and openUrlInExternalBrowser with String? parameters, so the overrides must accept null. I could add an early return on null. But the existing comment says any failure in parsing or opening the link is swallowed, so a bad link does nothing. Using url!! inside the existing try block gives the same result: a null url throws, the catch (_: Exception) swallows it, and nothing opens. That keeps a single failure path for null, malformed and unopenable links, and keeps both methods identical in shape. Both methods still go through navigation.openInMobileBrowser, so I keep that as it is.

The observers keep their conditions. Only an explicit true dismisses the sheet and hands off to the activity, and only an explicit true shows the non-cancellable MaterialAlertDialogBuilder prompt. False and null stay ignored. The remote config fallback also stays: use the cached config if present, otherwise viewModel.loadRemoteConfig(). Other call sites that construct or host this fragment, and anything else that still uses the old page parameter names, probably need a look as well.

A test should confirm that the sheet state is STATE_EXPANDED and that peekHeight equals R.dimen.bottom_sheet_top_strip_height. It should check that a true greenRewardsApplied dismisses the fragment while false or null does not, and that a true updateHealthConnect shows the install dialog. It should also check that calling either listener method with null or a malformed URL neither crashes nor opens a browser.